Working out a group's members minus the user's own number is written out twice: once in ChatOpener when a group chat opens, and again in MessageStatusReceiver when the group changes. The copies can drift apart. The rule should live in one place so both paths always agree.

When ChatOpener opens a group chat, it builds an ArrayList from ImsManager.getGroupMembers(groupId). It removes the "username" value stored in the "MobileDialer" preferences and puts the result in as "selectednumbers". MessageStatusReceiver repeats this line for line to refresh activity.selectedNumbers after a group change. Both copies carry the same comment about matching the members picked at creation. If one copy is ever edited without the other, the participant list would differ depending on whether the chat was just opened or just refreshed.

I'll move the logic into one package-private static helper on ChatOpener that takes a Context and a group id and returns a String array. I'm putting it there because both callers already sit next to it, so nothing new is needed. The receiver then calls the helper with the activity and drops its java.util imports. Behaviour doesn't change: remove() still takes out only the first match, and an empty username removes nothing unless a member is an empty string. A test should check that the user's number is dropped and that the other members keep their order.